Looking up a contact's phone numbers, and logging the phone book, fails to read each contact's ID, because the column name used to fetch it is empty. Without a valid ID, the phone-number query cannot be tied to the chosen contact. Both paths should read the real contact ID, and the file should build against the current InstitutionContact constructor.

Right now both getContactPhoneNumbers and listAllContacts call getColumnIndex(""). That asks the cursor for a column named with an empty string, which no contacts cursor has, so the index comes back as -1. Calling getString(-1) then either throws or returns nothing useful. In getContactPhoneNumbers the contactId is meant to drive the follow-up query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, so this lookup is broken at its root. In listAllContacts the Timber log prints an unusable ID.

The right column depends on the cursor. The cursor in getContactPhoneNumbers is opened on the picked contact URI and already reads ContactsContract.Data.DISPLAY_NAME. For it I'll use ContactsContract.RawContacts.CONTACT_ID, which is the aggregate contact ID that phone rows are keyed by. The listAllContacts cursor is over ContactsContract.Contacts.CONTENT_URI, where the ID column is ContactsContract.Contacts._ID.

Separately, the InstitutionContact construction passes named arguments contactName and contactNumbers. Across the project, models and accessors are being moved to a new naming: the Tracker and SafetyTimer parameters change, and getters become Kotlin properties. The InstitutionContact parameters are probably now ContactName and ContactNumbers, so the named arguments have to match or this file won't compile.

A test should feed a cursor that exposes the contact_id column and check that the ID reaches the phone query's selection.